The collections screen opens a collection's detail page and adds bounce-on-overscroll to its list through classes with unclear short names (`a_2`, `g`, `b_2`). Nobody reading or maintaining the screen can tell which router or which overscroll decorator is meant. I want this screen, like the rest of the app, to call the routing and overscroll libraries by their normal public names, with exactly the same navigation and scrolling behaviour as today.

Right now the item click handler in `CollectionsActivity` checks that the tapped entry is not null. It then calls `a_2.b().a("/ui/CuteGirlDetailActivity")`, adds the entry's id as a String extra under "anchor_id", and navigates. After the adapter is set, `new g(new b_2(recyclerViewCollections))` attaches vertical bounce to the list. Both pieces work, but the names hide that the first is ARouter's singleton building a route and the second is the vertical overscroll decorator wrapping a RecyclerView adapter. That makes the screen hard to read and hard to check against the libraries' documentation.

I'll import `ARouter` and use `getInstance().build(...)`, and use `VerticalOverScrollBounceEffectDecorator` with `RecyclerViewOverScrollDecorAdapter` directly. I could instead wrap these calls in a small local helper. But the same pattern appears elsewhere: `UrlJumper`'s jumps, the `inject(this)` call in `BaseActivity`, and the generated `$$ARouter$$Autowired` syringes. Those need the same renaming, and a helper would only add another layer of names. Calling the library API directly keeps every call site consistent.

Behaviour has to stay identical:
- the route path string stays "/ui/CuteGirlDetailActivity";
- the extra key stays "anchor_id";
- the id is still passed through `String.valueOf`;
- the null check stays, so a null entry is ignored instead of opening the detail screen;
- the decorator instance is still not kept, as before;
- the empty view setup is untouched.

A test should check three things. Tapping a non-null item navigates to that path with the id as a String under "anchor_id". Tapping a null entry does nothing. The list still gets the vertical bounce.